The club matches screen no longer builds. The shared matches UI models, the match-filter state and the teaser mapper it relies on have changed their constructor parameters and property names. Season match lists may now hold more than teaser matches. The load-more item is also accessed differently now. The club matches list mapper still uses the old shapes, so the feature module fails to compile and cannot ship. I want it brought in line with the current shared APIs. The list the screen shows should stay the same: offsets, filter panel, mode buttons, share button, tournament titles, teasers, bottom loading states and ads.

Right now the mapper builds the club matches list from `ClubMatchesScreenState` using the old names. It creates `OffsetItem` with `offset`. It builds `MatchesSectionUIModel` with `items`, `isShareButtonVisible`, `firstDrawable`, `secondDrawable` and `bottomOffset`. It reads `isModeSectionVisible` and `modes` from the filter state and marks buttons with `isSelected`. Titles get `id` and `type`, and teasers are mapped with `type` and `isInFavorite`. `MatchesLoadMoreItem` is added as a bare object. The shared models and state now expose different names, so none of these calls resolve. The job is mostly a rename pass, and each call site has to keep passing the same values it passes today.

The mode section keeps its two branches. When `showSelectionModeSection` is false, the section has an empty `tags` list and `isShareVisible` follows whether `shareLink` is non-empty. When it is true, `isShareVisible` is false and the buttons come from `availableModes`. A button is `checked` when its category equals the selected mode's category, and a `ShareButtonUIModel` goes at the end only if there is a share link. Both branches keep the same two drawables, now passed as `backgroundRes` and `shareBackgroundRes`. The value 8 that used to go to `bottomOffset` now goes to `horisontalMargin`. The old name suggests a vertical offset and the new one a horizontal margin, so I still need to confirm that 8 is the intended margin and not just a carried-over number. The parameter spelling has to match the model exactly.

Two spots are not plain renames. First, `season.matches` no longer seems to be typed as teaser matches, while `tourMatches` is a `MutableList<TeaserMatchModel>` and `isMatchVisibleInMode` works on teasers. I narrow the list with `filterIsInstance<TeaserMatchModel>()` before the mode filter, rather than casting. Any non-teaser entry in a season is then dropped quietly instead of crashing, which probably matches what the screen can render anyway. Second, the filter mapper now returns a generic `MatchesSelectorUIModel<...>?`. The bound reference `::add` on a `MutableList<Any>` receiver probably no longer resolves cleanly against it, so I use an explicit `{ add(it) }` lambda. The behaviour is unchanged: a null result still adds nothing, and the offset and mode section still follow.

The load-more marker is now reached through `MatchesLoadMoreItem.INSTANCE`. That probably means it is no longer a Kotlin object, so anything that compares list items to it should still be checked for equality and identity. The bottom states stay independent. Load-more, the loading item with its 8 dp offset, and the error item can still appear together. The ad offset stays at 16, as does the top filter panel offset.

This can't land alone. The table mapper needs the new parameter names for `getTableItems` and `getSideFilters`, and it has to map tournament seasons into `SeasonOption`. The filter mapper must return the new generic selector types with `itemId`, `selectorItems`, `title` and `availableFilters`. The view model now declares `ClubMatchesIntent` as its side-effect type. The teaser mapper signature (`backgroundMainType`, `isFavorite`) and the title model (`itemId`, `backgroundMainType`) need to be in place at the same time, or the module still won't compile.

Tests should check that the mapper's output does not change. With the mode section hidden, it should produce an empty `tags` list and a share flag that tracks whether the link is empty. With it visible, exactly one `checked` button should match the selected mode, and the share button should be last only when a link exists. A null filter-panel result should still yield the offset followed by the mode section. Non-teaser season entries should be excluded. The rounded background types for first titles and last teasers should be right, favourites should be flagged from `favoriteMatchesIds`, and the load-more item should appear when `hasMoreMatches` is set.